On the auth center page, an item whose certification has already passed should show a state dialog. Once the job certification has passed, its dialog should show "已完成职业认证" with the company and post. It should also offer a "重新认证" (certify again) button that closes the dialog and opens the job certification page, so users can correct a passed job credential. The real-name dialog should not offer that button. The current page test covers only the real-name dialog and a job item that has not been certified yet, so the re-certification path is not checked and can break without anyone noticing.

The test currently records a passed "ID" entry, reloads with `loadUserAuth`, and waits for the first tag to read "已认证". It then clicks item 0, waits on `ShadowDialog.getLatestDialog()`, checks for "已完成实名认证" and "张三", and dismisses the dialog. Last, it clicks item 1 and expects `JobAuthFragment` to open directly. A passed job never appears in the test, so the dialog's re-certify path goes unchecked. I'll also record "JOB" as passed, with a company and a post.

The confirm wiring in `ReAuthDialogOptions` also needs a fix. It passes `ReAuthConfirmListener` through a named argument `listener`, and I'm changing that to `confirmListener`. My guess is the listener was being bound to the wrong slot of `setConfirmButton`, so confirming did not start re-authentication. I still need to check the signature of `DialogOptions.setConfirmButton` to be sure. The comment in the auth-center binding about what the arrow reads also needs correcting to `loadUserAuth`, which reloads the states. That fix is only a comment.

Two dialogs now open one after the other, so the wait-and-fetch pattern should become a small helper. It calls `ShadowDialog.reset()` before the click, so a dismissed earlier dialog can't be picked up as the latest one. Then it waits until the new dialog is showing. To reach the "certify again" button, I'll walk the dialog's decor view and take the first `BLTextView`. I'm assuming that view is the re-certify button in this layout. That avoids depending on a view id, but it relies on no other `BLTextView` coming before it in the tree. If the layout changes, this is the fragile point.

The test should pin down four things. First, the real-name dialog shows its title and name, and its re-certify button is `View.GONE`. Second, the job dialog contains "已完成职业认证", the company name and the post name. Third, clicking the re-certify button dismisses the dialog. Fourth, `JobAuthFragment` opens after that click. The earlier toast checks for items that are blocked or under review stay as they are.